When a push arrives for a message in an encrypted room, the notification it raises does not match the one the sync shows for the same message. The push path should show the decrypted text, with the same noisy-or-quiet outcome, so encrypted-room notifications read correctly whichever path delivers them.

Today `handle` fetches the event by id through `session.eventService().getEvent`, passes it to `getMatchingRule`, and passes a copy with the room id stamped on it to `notifiableEventResolver.resolveEvent`. For an encrypted room that event probably carries its wire type and ciphertext. So the push rules match against the encrypted form, and the resolver gets ciphertext rather than the message. The sync path presumably works on clear type and content, which is why the two disagree. The fix is to rebuild the event once, right after fetching it, with `roomId`, `type = getClearType()` and `content = getClearContent()`, and use that same copy for both rule matching and resolving. I prefer this to patching only the resolver call, because the noisy decision would still read the wrong type. For an unencrypted event the clear getters should just return the original fields, though that needs a check.

If the room key is not yet known, the clear getters probably fall back to the encrypted form, so the result is no worse than today. The test has bob send a message in an encrypted room and waits for the sync's notification, which also brings the room key. It then cancels all notifications and fires a UnifiedPush message broadcast carrying the event and room ids. It asserts that the push's notification text equals the sync's.